The optional-value converters, such as the one for PendingIdentityFailure and its siblings for Content, ListeningPresentation, DesktopRemoteHomeDevice and ExpertSuiteUseReference, still call the old helper entry points (liftHelper, liftHelperChecked, lowerHelper). Those helpers are being retired in favour of the shared default implementations on FfiConverter, so these converters need to use the current lift and lower entry points. Lifting and lowering optional values must behave as before, with nulls round-tripping correctly. Otherwise the generated bindings drift apart from one another and will stop compiling once the old helpers go away.

Every lift-style method in this converter routes through FfiConverterRustBuffer.DefaultImpls. That covers liftRustBuffer, lift, liftFromBuffer and the Object-returning liftFromRustBuffer override. Some of them call liftHelper and others call liftHelperChecked. The lower paths, lowerIntoRustBuffer(Object) and lowerToRustBuffer, call FfiConverter.DefaultImpls.lowerHelper. Each lift result is cast to PendingIdentityFailure. So this one class uses two different DefaultImpls holders and three helper names. The need is to move it onto the single current API: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering.

The code hints at an alternative: keep a checked variant separate from the unchecked one, so that liftFromBufferChecked and the liftFromRustBuffer override keep different behaviour. I am not keeping that split. The shared default liftFromRustBuffer is the one entry point I am targeting, so both the checked and unchecked methods will delegate to it. That leaves liftFromBuffer and liftFromBufferChecked identical. I keep both public methods anyway, because callers may still use either name. I will check that the shared default does whatever leftover-byte check liftHelperChecked did before. If it does not, the name "Checked" becomes misleading, and that should be raised rather than quietly accepted.

The casts to PendingIdentityFailure and the nullability annotations (Nullable2, NonNull3) stay as they are. Null input to lowerToRustBuffer must still produce the "absent" encoding, and lifting that buffer must give back null. The casts on null are harmless.

The sibling optional converters need the same substitution, including those for Content, ListeningPresentation, DesktopRemoteHomeDevice and ExpertSuiteUseReference. I should also search the rest of the project for any remaining callers of liftHelper, liftHelperChecked or lowerHelper before the old helpers are removed.

A test should round-trip both a present PendingIdentityFailure and null through lowerToRustBuffer and then liftFromBuffer, and do the same through the Object-typed lowerIntoRustBuffer and lift. It should also assert how liftFromBufferChecked handles a buffer with trailing bytes.